When dispatching an order with the "use last odometer" option, a failure in the dispatch call leaves the stored last odometer set to the reading just entered, even though nothing was dispatched. The error is also swallowed silently. The stored reading should revert to its value before the attempt, and the failure should be logged so it can be diagnosed.

In the useLastOdometer branch, I read the entered reading from txtOdometer into originalOdometer. If serviceOrder.isValid, I write it to AppAuth.getInstance().lastOdometer and then call activity!!.dispatchCall(lastOdometer). The catch block writes originalOdometer back into lastOdometer. For a valid order it was already that value, so the write does nothing. For an invalid order it newly overwrites the stored value. Either way, a failed dispatch leaves the entered reading in the store, and the exception disappears without a trace.

My plan is to capture previousOdometer from AppAuth before any write. I restore that value in the catch block, so a failed attempt leaves the store exactly as it was. I also log with Log.e(activity.TAG, activity.EXCEPTION, e). I still need to confirm that Log is imported and that TAG and EXCEPTION are accessible on the activity.

The successful path is unchanged, and so is the invalid-order behaviour on success.

A test should cover four things:
- A valid order whose dispatchCall throws ends with the prior stored value.
- An invalid order whose dispatchCall throws also ends with the prior stored value.
- A successful valid dispatch stores the entered reading.
- The exception gets logged.